The media-scan folder picker still targets an older notice-dialog builder whose helper calls and content hooks (setInflater, setOnBind, a bare getStorageDirectories) no longer line up with how the rest of the app now builds fragment dialogs. The picker should come from the shared dialog factory as the usual confirm/cancel dialog, with the scanning-directory list as its custom content. The folder list must appear and bind the same as before, so users can still choose which folders to scan.

Right now createDialog returns a NoticeDialogBuilder. It gets it from a bare buildFragmentNoticeDialog call with named arguments: tag "media_scanner_folder_dialog", scan and cancel buttons, scroll view and cancellable both true. It attaches MediaScanningDirectoryBinding through setInflater and setOnBind. The other screens, like SearchFragment and NewAlbumFragment, now go through AlertDialogFactory, so I'll do the same here. The call becomes AlertDialogFactory.buildFragmentNoticeDialog with the same tag, buttons and flags, and the declared return type becomes ConfirmDialog. I'm passing the arguments by position. Named arguments would read better, but the factory probably won't take them, so I need to check its signature. ConfirmDialog becomes a subclass of a new content-hosting base dialog. That gives it a setContentInflater / setOnContentCreated pair, and I'll use those in place of the old hooks. bindDialog stays where it is and still gets the binding.

One edge case matters. The base only inflates content when savedInstanceState is null, and the inflater and callback are plain fields. So a dialog restored after recreation shows no folder list and, per its docs, closes itself. The cancel-on-dismiss logic for ScanTask has to keep working with that. The storage loop will call StorageUtils.getStorageDirectories explicitly, and it still skips roots that match the primary external path. MediaScanFragment's stored field type probably needs a look as well. A test should check that the content container becomes visible, that bindDialog runs on first creation, and that a pending scan is cancelled when the dialog closes.